Every UI test has to wrap its steps in `launchApp().use { … }` to shut the app down. This adds nesting, which is worse inside try/finally, and leaves cleanup to each test. Starting the app should be a single call, with shutdown handled once for all tests.

Right now `showsTheStationReading` is an expression body on `launchApp().use { … }`. The HTTP 404 test nests that same block inside a try/finally that swaps `stubServer.root` to an empty temp directory and then restores it. Closing the launched app is part of each test body. I want `launchApp()` to be a plain statement, so the test bodies become flat blocks. Shutting the app down probably moves into shared test infrastructure. I still need to check how `launchApp` and its teardown end up there. The same rewrite applies to the BodyComfort and FireWeather page tests.

One ordering point needs a look. The finally block now restores `stubServer.root` before the app is shut down, not after. If the app fetches again late, it could see the sample data instead of the empty directory. That should not affect the assertions, which all happen before the finally. Separately, UpdateAndUsageTest should wait for the "extern öffnen?" confirmation text before it clicks "Weiter", so it does not race the dialog. The tests should still check the same visible texts, such as "Serverantwort: HTTP 404" and "Erneut laden".